The fold-screen Flutter activity still calls the old event bus and the old, unclearly named builder methods. The related Flutter activities are being moved to the readable builder API, and this screen needs to follow. It must still open the Flutter page with the right unique id and page name. It must also still tell Flutter to refresh the platform WebView when the screen configuration changes, such as on fold or unfold.

Today createIntent chains destroyEngineWithActivity(false) into d(options.e()) and e(options.c()). What those calls mean is unclear. Given the usual FlutterBoost route options, they most likely pass the unique id and the page name as the container's url, so I'll use uniqueId(options.uniqueId()) and url(options.pageName()). I keep CachedEngineIntentBuilder with transparent background mode. The fragment activity is moving to Builder with set-prefixed methods and buildIntent. So I need to confirm which builder form the FlutterBoostActivity we compile against actually offers before I mirror one style or the other.

The configuration-change path posts through EventBus.get("hmasRefreshPlatformWebView", MutableMap::class.java).post(...). The payload comes from mapOf, which is read-only, so declaring the channel type as Map fits better. I'll switch the import to ic.EventBus and use channel(name, Map::class.java, null).postValue(...). The third argument's meaning is unclear and still needs a look. Whatever listens on that channel probably has to agree on the type. A test should check two things. First, the built intent carries the options' unique id and page name. Second, a config change posts a map with "configuration" and "url" under the same channel name.